The hotel list's paging code still reads and bumps PageIndex and sends its query from a separate search-state object. The map screen, the sort listener and the list screen now keep query parameters and results in the shared ajax holder. Paging should follow the same source, so that loading more hotels continues the current query.

Right now LoadNextPageTask.run reads PageIndex from scrollListener.activity.searchState.queryParams and writes it back incremented. It then serializes that same object into the "params" field of the GetHotelList request. Everywhere else the query state has moved to ajax.context and the loaded results to ajax.data: OrderByClickListener, SearchListActivity's result handling and MapViewActivity.searchHotelsAt. NextPageCallback now appends into ajax.data as well. If this task keeps using searchState, it can page through a context that sorting or a map re-search never touched.

I'll point the read, the increment and the serialization at ajax.context. The JSONException handling that returns early stays as it is, and so do the request URL, the error text and the NextPageCallback. A test should check that after a sort resets PageIndex to 0, triggering the next page sends PageIndex 1 along with the sort's OrderBy. Any remaining searchState references elsewhere probably still need a look.